The edit-profile screen is hard to maintain because its field and method names don't say what they hold or do. The method run when the user taps "done" is called as if it loads data, though it builds and sends the profile update. The two date-of-birth strings and the two gender fields have near-identical names that hide which is the value loaded from the server and which is the user's new pick. View fields are named after hints or types, not the widgets they are. Please rename these so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the fragment keeps two date-of-birth strings, tempDOF and tempdateOB. From how they are used, tempDOF is set from object.DOB when the server response arrives, and it feeds loadLocalInfo. tempdateOB is set in onDoneClicked of the date dialog. Gender follows the same pattern: GenderTypeEnum is a String filled from object.Gender, and GenderTypetemp is a genderTypeEnum set by the gender dialog callbacks. So every field is really a pair of "what the server gave us" and "what the user just picked", but the names say nothing about that. GenderTypeEnum is a String, not the enum, which makes it worse.

The done button's click handler calls loadInfo(). That method checks the network, fills an UpdateProfileRequestObject and sends it, so it saves, and the name says the opposite. The views have the same problem. fullNameHint is the CustomEditText holding the full name, and we read its text and call setText on it, so it is more than a hint. GenderType is the CustomTextView that displays the gender, and its capitalised name looks like a type.

My plan is to rename by role. The server values become loadedDOB and loadedGender, the user picks become chosenDOB and chosenGender, and the views become fullNameText and genderText, in line with the existing DOBtext and phoneNumberText. loadInfo becomes saveInfo. I also thought about folding each pair into one field that the dialog overwrites. That would change meaning, though. Today saveInfo prefers chosenDOB when it is non-null and falls back to loadedDOB. For gender, an unset chosenGender falls back to string matching on loadedGender. Merging the pairs would mix the enum and String representations and could change what gets sent, and the task is naming only. So I keep both fields of each pair and the exact branching.

The edge cases to keep intact are these. When the user touches nothing, null chosen values must still fall through to the loaded ones. The "Male"/"Female" equals checks on the loaded string must stay null-safe, with anything else mapping to 2. The notSpecified choice must still send 2, per the existing comment that 0 is male, 1 is female and 2 is not specified. loadLocalInfo must still show "-" for an empty loaded DOB, and only set the gender text when loadedGender is non-null. startBrodacast reads the name field too, so it needs the new view name. Its misspelling is outside this scope.

All the fields and the method are public or private members of this class. loadInfo is public, so I have to check whether anything outside the fragment calls it before renaming. Its name is probably unused elsewhere, but that still needs a look. The public fields phoneNumber and fullName keep their names, and I should also check whether anything external sets the old public GenderTypetemp or GenderTypeEnum fields.

A test would check that behaviour is unchanged. With a loaded profile and no edits, the request should carry the loaded DOB and the gender code mapped from the loaded string. After picking a date and a gender, the request should carry those instead. Picking "not specified" should send 2, and an empty name should send an empty FullName.